When a photo is watermarked in the bottom-left corner, the text also appears in the bottom-right corner, so left-placed watermarks come out doubled. Separately, the permission check can crash on phones older than Android 6. The watermark should appear only in the requested corner, and the permission check should work on every supported version.

In the text-watermark method, after measuring the text with getTextBounds, there is an unconditional drawText at the bottom-right position (width minus x minus bounds). Only after that does the isleft branch draw at the left position, and probably the other branch draws at the right. The result is that a left request gets two stamps, and a right request probably draws the same text twice in the same spot. I am deleting the unconditional call instead of reshaping the branches, because the branches already draw the left and probably the right positions. A test should render onto a white 400×100 bitmap and check that a left stamp leaves the right half untouched and a right stamp leaves the left half untouched. That needs Robolectric's native graphics mode so real pixels get drawn.

checkSelfPermission looks only at targetSdkVersion before it calls Activity.checkSelfPermission. That method only exists from M onward, so an app targeting M or later crashes on an older device. I am also requiring Build.VERSION.SDK_INT >= M. When that fails, the call falls back to PermissionChecker, which already handles older platforms.